The Help screen's FAQ is fetched from a remote address, so it does not work offline and can drift from the app version. The FAQ should ship with the app and load from the app's bundled assets. Tests should check that the bundled page exists and is not empty.

Today the test opens Help from the home screen and asserts that the FAQ WebView's last loaded URL equals the faq_url string resource. That resource probably points to a remote page. Now that the FAQ is bundled, that exact equality is the wrong thing to pin. The test should assert that the URL starts with "file:///android_asset/". It should also strip that prefix and open the named file through the activity's AssetManager, checking that the first read does not return -1. That catches a missing or empty asset, which comparing against a string would miss.

The resource itself probably changes to an asset URL, and an HTML file has to go into assets. I still need to look at how both are set up. I use try-with-resources so the stream is closed. The JavaScript-enabled check and the offline part of the test below it stay as they are, although I need to reconsider what "loads nothing offline" means for a local page.